When a pull-to-refresh on the apply review list hits a network failure, such as no reply from the server, the pull indicator may never close, so the list looks like it is still loading. A failed request should end the pull like any finished one does.

In the review list I reach by clicking go_review_ll, pulling down starts a request and shows the pull header. The label in the list's first row turns visible while the pull is in progress. That label should return to GONE once the request finishes. I suspect the failure path in the activity's pull handler does not call the completion step that the success path calls. That would leave the header stuck whenever the network errors out. The other lists, the cost list pull-up and the goods list pull-up, need the same look, since they probably share this pattern. I want completion to run on failure as well, not only on success, rather than adding a special case for one list.

The test stops the stub server and pulls down on the list's parent. It asserts the label is VISIBLE right away, then waits until it is GONE. It restarts the stub in a finally block so later tests still have a server. It pins down only that a network failure ends the pull. It makes no claim about the list contents or any error message.